The price binding in the service list adapter has needless clutter: a string is copied into a new identical instance, and a final alias is made only so a click lambda can read the fare data. It should read plainly, with behaviour unchanged.

When the fixed-price branch runs, `priceStr` is built and then replaced with `new String(priceStr)`. That only allocates an equal copy, and `Html.fromHtml` gets the same text either way, so the copy can go. The pricing-rule click listener on `llPrice` reads the URL through `finalData`, an alias of `data`. Lambdas can capture effectively final locals directly, so the listener can read `data.getUrl()` itself.

The one risk is capture. If `data` is reassigned anywhere in the method, the lambda won't compile, so I still need to check that it is assigned only once; the compiler will flag it if not. The `(Activity) context` cast and the clearing branch stay as they are. The same kind of tidy-up fits other files: redundant temporaries before a return, and setting a field to null right before reassigning it. A test should confirm the price text renders the same and the click still opens the rules page with the right URL.